The push notification service still names the old support-library `NotificationCompat` by its full package path for the big-picture style, and spells out `Intent` the same way. This keeps the file tied to a library the project is probably moving away from. Image notifications should keep building and showing as before.

In `sendNotification`, the `SplashActivity` intent is built with the short name `Intent`, but its flag is read through `android.content.Intent.FLAG_ACTIVITY_CLEAR_TOP`. The image branch passes `new android.support.v4.app.NotificationCompat.BigPictureStyle()` to `setStyle`. The builder is probably a `NotificationCompat.Builder` resolved through the file's imports. If those imports point to a different `NotificationCompat`, such as an AndroidX one, the fully-qualified style becomes a type from a separate library. `setStyle` would then reject it, or the old dependency would have to stay only for this one call.

I'll use the imported simple names for both: `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `NotificationCompat.BigPictureStyle`. Then the style always comes from the same class as the builder. The `Intent` change is only cleanup, because the constant is identical. I still need to check that the `NotificationCompat` import exists and points to the intended package, and that the other files moving off the support library are consistent with it. To test, the module should compile, an image push should still show the big picture, and tapping it should open `SplashActivity` with `CLEAR_TOP` behaviour.